The shared list adapter for selectable rows can only be preselected through its constructor, so a screen that learns later which entries should be marked has no clean way to mark them. Some screens also need to track a selection without rows looking highlighted. Subclasses are stuck with the base view holder type in their bind code, and the selectable item type now lives in a different package. The adapter should accept selections added after creation, allow the visual highlight to be switched off while selection keeps working, and let subclasses use their own view holder type.

Right now the adapter extends RecyclerView.Adapter with SelectableViewHolder fixed as the holder type. Every subclass therefore gets the base holder in its bind and create methods and has to cast to reach its own views. Selection comes from two sources only: the optional selectedIds passed to the constructor and user taps or long clicks. Binding always calls holder.setItemSelected with the checked state, so a selected row is always highlighted. The removal path prunes selectedIds through a helper whose name, N0.l_2.f1, is unclear. Converting the ids to a set does the same job and reads plainly, so I'll use ids.toSet() there.

For the holder type, I'll add a second type parameter VH bounded by SelectableViewHolder and pass it to RecyclerView.Adapter. That keeps the base class's own use of SelectableViewHolder methods working, and subclasses get their concrete type. The cost is that every subclass must now name both type arguments. CacheListAdapter is probably one of them, so each subclass needs a look. The import of SelectableItem also moves from items to data to match where the type now lives.

For selecting after creation, I want a method that adds ids to the current selection rather than replacing it. It then sets selectionActive from whether selectedIds is non-empty, notifies only the positions found by indexesOf (which takes an array, hence toTypedArray), and tells the listener with a null item. The null item matches the bulk-removal convention, since no single row caused the change. Ids that aren't in the list simply match no position. An empty list on an empty selection leaves selection inactive.

For the highlight, a public showSelectionHighlight flag defaults to true. It gates only the setItemSelected call, so the Checkable state and the SelectableImageView still show the real checked state and getSelectedIds is unaffected. It is a plain var, so callers should set it before rows bind or refresh the list after changing it. Tests should pin down three things. The new method adds to an existing selection, reaches the listener, and activates selection so later taps toggle. With the flag off, the holder is told "not selected" for a selected id while the id stays in the selection. Removing items still drops their ids from the selection.